GalleryFragment still loads gallery images through an old image-loading API whose types and calls have short, unclear names. The app's image loading is moving to the current Glide API, together with AndroidX and Volley, so this fragment must keep working against the new library. Nothing visible should change: the fragment loads its image URL into the image view, retries through its own load routine when a load fails, hides the progress wheel once the image is ready, and releases the pending load when the view is destroyed.

Right now, in its loading branch, GalleryFragment checks whether the request held by the current imageTarget is still running and clears it. It then starts a new load of imageUrl into imageView with a listener attached and keeps the returned target. When the load fails, the listener calls loadImage() again. When the image is ready, it hides progressBar. Both callbacks return false, so the library still handles the result as usual. onDestroyView hands the target back to the loader so the request is released. Every one of these steps goes through the old names: g_2, k<b_2>, e<String, b_2>, and the bare a(), f(), d() calls. Once the project depends on current Glide, none of these will compile.

I'm keeping the structure exactly as it is and only moving it onto the new API. The field becomes Target<Drawable>. The guard becomes getRequest() and isRunning(), followed by clear(), which keeps the intent in the existing comment. The load chain becomes Glide.with(getActivity()).load(imageUrl).listener(...).into(imageView). The listener becomes RequestListener<Drawable>, with onLoadFailed taking a GlideException and onResourceReady taking a DataSource where the old memory-cache flag used to be. The model parameter is now Object rather than String. Neither callback uses it, so that change costs nothing. I could also bind the load itself to the fragment through Glide.with(this). I'm leaving it on the activity so the loading behaviour stays as it is today. For the teardown I use Glide.with(this).clear(imageTarget), since Glide 4 has no static release call.

On edge cases: a failure still triggers a new loadImage() call, so how many retries happen depends on the loadAttempts logic in the branch before this one. That logic should probably still stop the loop, but it needs a look. The listener touches progressBar, so a callback arriving after the view is destroyed matters. The clear in onDestroyView has to keep preventing that.

GalleryFullFragment, AdActivity and AdGridView get the same Glide migration, and the Gradle dependencies change with them. A test should check three things: a failed load re-enters loadImage, a successful load hides the progress wheel, and a second load while one is running clears the first request. onDestroyView should clear a live target without throwing.